The client profile screen still imports SessionHelper from the old helper package, while the related OTP coroutines and the click router now use the consolidated app.session.SessionHelper. Its three broker checks also go through a helper with an unclear name, so it is hard to tell what they compare. The screen should use the shared session helper and state plainly that the client's user type is "broker", with unchanged behaviour for brokers and non-brokers.

Today ClientProfileFragment imports helper.SessionHelper. The other callers are moving to app.session.SessionHelper, so this import has to follow or the screen will drift from them. The fragment also decides broker versus non-broker in three places through androidx.activity.h_2.p(this.clientData, "broker"). The first gates the binding setup for non-brokers. The second and third read investorImageLink from AppUtils.getClientJson when the user is a broker. That name says nothing about what it does, so I want each site to read clientData.getUserType() and compare it to "broker" directly. That is the field the OTP coroutines consult.

I still need to check what p actually did. The OTP code compares with StringsKt.equals(..., "broker", true), which ignores case and tolerates null. A plain equals call ignores neither, and it dereferences clientData before the Intrinsics.checkNotNull(userSession) that follows the check. So I have to confirm that clientData is set and its user type is non-null and stored as lowercase "broker" whenever these paths run. If not, the comparison has to match p's semantics instead. A test should cover a broker with a profile image, a non-broker, and the user type exactly as the backend delivers it.